DialogFragmentRecyclerBinding, like several other binding classes in this package, can only be bound to an already-inflated view. Callers such as a fragment's onCreateView with a container want to inflate the layout against a parent, so it gets that parent's layout params. They should also be able to choose whether it is attached.

Right now DialogFragmentRecyclerBinding offers bind(), which looks up the required child views and throws a NullPointerException naming the first missing ID. Callers therefore inflate layout 2131558457 themselves. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates with the parent but never lets the inflater attach. If attachToParent is true it calls parent.addView(root) itself, and then it hands the root to bind(). Inflating against the parent gives correct layout params. Because the inflater never attaches, the returned root is always the layout's own root and not the parent, so bind() still sees the right view. That needs an android.view.ViewGroup import.

The same method goes into the other binding classes as well, such as FragmentTransferSCABinding, FragmentCardActivationBinding and ViewAccountSelectionViewBinding. This keeps the API uniform. Parent is not annotated @NonNull, but passing null with attachToParent true would throw. A test should check that getRoot() is the inflated layout and not the parent, and that it becomes the parent's child only when attachToParent is true.